Across the account and webview code, listeners and view holders call a null-check helper from an unclear package through a one-letter method, `Intrinsics.e`. Every call site should use the standard Kotlin runtime null-check so the code reads clearly and shares one dependency.

In ResetPhoneDismissListener, `onAction` takes the captured `sceneType` and the listener's `viewModel`. It null-checks each one with `Intrinsics.e` from `m.p.b` before it dismisses the dialog and reports event C12A2L3S1. The names tell nothing about what the call does, and the package is unclear. The obvious match is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair and throws on null. The labels stay as they are ("$sceneType", "this$0"), so failure messages do not change. I swap the call rather than delete it, because the throw must still happen before `dismiss()` and before any report.

The same swap is needed in the sibling dismiss listeners, the SMS bind and login-redirect listeners, the screen runnables and click listeners, and LoginItemHolder. Other callers of `m.p.b` still need a look before that package can go. The build must already pull in the Kotlin stdlib; I should confirm that. A test should pass a null `sceneType` or `viewModel` and check that it throws before the event is reported.